FirstCompleteActivity builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods c, f and d. It also imports ExerciseFragment from a package that no longer holds it. The activity should use the public FragmentManager API and the current ExerciseFragment location, so it compiles against the fragment library and stays readable.

Today the activity creates a BackStackRecord from the support fragment manager by hand. It then calls c(null), f(R.id.fl_container, fragment, tag) and d(). BackStackRecord is an internal class of the fragment library, and those short names are unclear. Going by the arguments, they are probably addToBackStack, replace and commit, in that order. The ui.ExerciseFragment import also points at a package that no longer fits; another caller now imports app.ui8.ExerciseFragment.

I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction. Then I'll call addToBackStack(null), replace with the same container, fragment and tag, and a plain commit(). The call order and arguments stay as they are. I'm keeping commit() rather than commitAllowingStateLoss(), because that is probably what d() was. The other callers that switch to commitAllowingStateLoss() were using h(true), which is a different call. The import needs updating too.

A test should confirm that the fragment ends up in fl_container with the expected tag. It should also confirm that one back-stack entry is added, so that pressing back pops it.